When saving a cylinder on the tablet dive tank input step, any parse or database failure, such as an empty working pressure, is silently swallowed. The form just stays open with no feedback. The user should be told that a value is required, matching the dive's tank tab, so they know why the save did nothing.

In the save_cylinder_id branch of the click handler, the whole save runs inside a try block. It checks edt_name for emptiness, then parses fields and writes to the database. The catch block is empty, so any exception, for example from parsing an empty working pressure field, leaves the form open with no message. The comment explains that the form stays open because the flipper only returns on a positive id, and that part should stay as it is. I want the failure path to surface to the user.

The least intrusive fix is to call showAlerDialogError with R.string.txt_require_value inside the catch. The dive's tank tab reportedly behaves the same way, which keeps the wording consistent. I could validate each numeric field separately before parsing. That would give more precise messages, but it means touching much more code. A drawback of the broad catch is that a real database error also shows "value required," which may mislead the user. I'll accept that, and I'll update the comment to say so. A test should save with an empty working pressure, check that the alert appears, and check that the form stays on the same child of the flipper.